The coupons screen test only checks which coupons appear. It never confirms that a coupon's picture actually loads, and it never exercises pulling the list down from the top to refresh it. Either could break unnoticed. The test should wait for the first coupon's image to get a bitmap. It should then drag the list down past its top and check the "Rilascia per aggiornare" prompt. After release it should check that "Aggiornamento…" shows, that the list reloads with its coupons, and that the header goes away.

Today the coupons test waits for "Frutta", checks that "Caffè", "Pasta" and "Frutta" are listed and "Latte" is not, then moves on to the used-coupons button. Nothing touches the image view in a coupon row or the pull-to-refresh behaviour of coupon_listview. The sibling tests for news and recipes are gaining similar image checks, so I want the same here. I'll find coupon_asyncimageview under the coupons view and waitFor Screen.bitmap on it to become non-null within 5000 ms. Because the image loads asynchronously, the check has to be a wait and not an immediate assertion.

For the refresh, I'd rather drive it with real touch events than call a reload method directly, because the gesture is what users do. I'll dispatch ACTION_DOWN near the top at y=10, then ACTION_MOVE steps from 40 to 320 in 40-pixel increments. At that point the header should read "Rilascia per aggiornare". ACTION_UP at 320 should switch it to "Aggiornamento\u2026". The final wait needs both halves: "Frutta" back in the list and the refreshing text gone. Otherwise the test could pass on the stale list before the reload finishes. The list must sit at its top when the drag starts. It does right after loading, but that is probably worth keeping in mind if rows grow. Only imports for MotionEvent and ImageView change besides the test body.